HomeActivity holds its four tab icon ImageViews in a public array named tvTabTitles. The name suggests text title views, which misleads anyone reading the tab selection code or the tests that use it. It should have a name that says what it holds, and the code around it needs small tidy-ups.

In HomeActivity, setupTabs inflates R.layout.tab four times and stores each R.id.icon ImageView in tvTabTitles. The tab listener swaps each view's image between tabIcons and tabIconsUnSelected by tab position. Nothing in the array is a text view, so I am renaming it tabIconViews. I am also updating the doc comment that ties the three position-indexed arrays together. The field is public because HomeActivityTest reads it directly, checking the drawable resource ids for tab 2 (selected, recent_enable) and tab 0 (unselected, video_enable_un). Those two assertions have to switch to the new name. The test keeps pinning that the selected and unselected icons follow the current pager item.

While I am in the same files I am doing some lint cleanup, with no change in behaviour. The API checks in setMargins compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead of the bare 17. The unused locals that hold FullScreenAdHelper and LargeNativeAdLoader go away, and only the constructor calls are kept, since the constructors do the work. The redundant TextView casts on findViewById in MainActivity are dropped. Other references to tvTabTitles across the project probably need a search before I finish.